The search query coroutine calls standard Kotlin runtime checks through opaque wrappers in q4: c0_2.T0 for result failure and q4.y_2.h0 for the null check on the Api. Readers can't tell what these do without opening the helpers. The wanted outcome is direct, self-explanatory calls to the standard runtime functions, with behaviour unchanged.

Right now invokeSuspend in SearchQueryCollector starts with c0_2.T0(obj). That helper only forwards to ResultKt.throwOnFailure. Before building the paging flow, the code checks the Api taken from apiState with q4.y_2.h0. The comment already says a non-empty query needs that Api to be present, so h0 is evidently a not-null assertion. I'll replace these with ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'll also update the comment to name the real check and swap the q4.c0_2 import for the kotlin ones. I'm calling the runtime directly rather than adding more readable aliases inside c0_2, because that holder is being emptied of these wrappers (T0, C0, z0, J). Other callers are being migrated the same way, so T0 has to go everywhere before it disappears.

Behaviour should stay the same. A null query still throws at str2.length(). An empty query still takes the empty-paging branch. A non-empty query with no Api in apiState still fails on the null check. The exact exception type depends on what h0 threw, so I should confirm that. A test should pin down the loading flag being set to true, the paging state being replaced for a non-empty query, and the failure when the Api is null.